Every activity in the app still casts the result of findViewById, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). This includes lookups on AlertDialog such as alertDialog.findViewById(android.R.id.message). The casts are leftovers from before findViewById became generic. Lint and the IDE now flag each one as redundant, and they make the view-binding blocks noisy and harder to scan. The lookups should read as plain assignments that take their type from the declared variable or field. Behaviour must stay exactly the same: same views, same fonts, same null checks.

In RegisterActivity the onCreate setup binds fourteen fields through findViewById, and every call carries an explicit cast. That covers loginTitle, loginSubtitle, the tip labels, emailInput and phoneInput as EditText, registerButton and loadingOverlay as RelativeLayout, and spinnerIcon as ImageView. The dialog helper does the same thing after show(). It casts three alertDialog.findViewById results for message, button1 and button2 to TextView, then restyles them only when all three are non-null. Since findViewById returns a generic T extends View, each of these casts is redundant. The target type comes from the variable's declared type.

The fix is to drop the cast and keep the call and the assignment as they are. I considered switching to view binding or another binding library. That would touch the layouts and build config, which is far beyond a cleanup, so I'm not doing it. Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong layout type would still throw ClassCastException at the assignment, as it does today. The null guard in the dialog code stays, and so does the comment explaining button1 and button2.

One edge case to watch is any place where the result isn't assigned to a typed variable. A chained call like ((TextView) findViewById(x)).setText(...) can't infer T without the cast, so those must keep a cast or gain a typed local. All the sites here are typed assignments. The dialog lookups also need the alertDialog class's findViewById to be generic in the AppCompat version in use. That is probably true, but I should check it compiles. The same sweep has to cover ProvinceActivity, PlacesActivity, ReshapeActivity, MapActivity and the remaining activities, including the Banner and ViewGroup lookups, so the codebase ends up consistent.

No new tests are needed for a change that only affects compilation. A successful build, with lint no longer reporting redundant casts, is the real check. A quick run of the register screen and its dialog should confirm that the fonts are still applied to the title, the inputs and both dialog buttons.